In the master database browser, ticking "Only Show Available Items" does not decide whether a brand's discontinued master items are left out when that brand's items are loaded. The brand load should follow that tick box, so that items no longer made stay hidden while it is ticked.

When a brand is chosen, the browser builds a TaskMasterDatabaseBrowserLoadItemsForBrand and runs it under a modal DialogProgressBar. It passes the table, the search text, the brand and three filter flags taken from the dialog's check boxes. The availability flag is read from cbAvailable rather than from cbOnlyLoadAvailable. cbAvailable is probably a different control, so the filter follows the wrong box and the user's "only available" choice is ignored. The fix is to read cbOnlyLoadAvailable.isSelected() at this call site and leave the other two flags and the trailing true as they are.

I should check the other places that build this task, and any listener that reloads when the box is toggled, so that they read the same check box. A test should add a brand with two available items and one marked unavailable. It should open the browser with "Only Show Available Items" ticked and assert that the unavailable item is missing from the table.